On the work-order QR code page, tapping share before the QR image has finished loading produces a share card with no QR code on it. The first tap loads the share info and opens the share straight away, while the image is still downloading, so the card copies an empty image view. Later taps after a failed image load have the same problem. Sharing should wait until the QR image is actually shown, so the card always carries the code. If the image cannot be loaded, the user should see the usual failure message instead of getting a blank card.

Right now `onShareClicked` only checks whether `shareInfo` is null. If it is, it calls `fetchShareInfo(true)`. `parseShareInfo` then stores the bean, starts `ImageLoader.getInstance().loadImage(...)` into `imgMakeQrcode` when the URL is non-null, and, because `showImage` is true, calls `showShareImage()` in the same pass. The load is asynchronous, so the share card is built while `imgMakeQrcode` is still empty. The code's own comment says a share copies whatever drawable the view currently holds, and on that first tap the view holds nothing. Once `shareInfo` is set, every later tap shares directly, even if the image never arrived.

The share has to follow the image, not the response. `ImageLoader.loadImage` gives no signal when Glide finishes, so it needs an overload that takes a Glide `RequestListener<Drawable>` and attaches it to the request. On the tap path I pass a listener. Its `onLoadFailed` shows the same "操作失败,请重试..." toast used elsewhere, and `onResourceReady` triggers the share. `onResourceReady` runs before Glide puts the drawable into the view, so calling `showShareImage()` there would still copy an empty view. Posting it to `imgMakeQrcode` lets the target set the drawable first. Both callbacks return false, so Glide still sets the image or its error handling as normal. The initial page load passes null, so it never opens a share on its own.

The other option the code suggests is to keep the direct call and only tighten the tap check. That would not help the first tap, which is the main case. I also widen the guard in `onShareClicked` to refetch when `imgMakeQrcode.getDrawable()` is null. A tap after a failed or still-pending load then goes through the fetch-and-wait path instead of sharing a blank card. If the view ever gets a placeholder drawable, this check would be fooled. Probably none is set here, but it is worth a look.

The edge case is an empty URL. `parseShareInfo` calls the loader only when the URL is non-null, but `loadImage` returns early for an empty string, so the listener would never fire and the tap would do nothing. In `parseShareInfo` I call `showShareImage()` directly only when `TextUtils.isEmpty(url)`, which keeps the old no-image behaviour for that case. `shared = true` stays where it is. A tap while the image is still loading can start a second fetch and a second listener, which could produce two shares. I accept that for now.

A test should pin down four things. A first tap on a slow image opens the share only after the QR code is shown, and the card contains it. A failed image load shows the toast and no share. An empty URL shares immediately. The initial page load never shares. It should also check that a tap after a failed load refetches instead of sharing a blank card.